The activity screens still wrap each findViewById call in an explicit cast, such as (TextView) or (RecyclerView). On current Android APIs these casts are redundant noise that linters flag. They should go in MyFollowActivity and the other activities, with no change to behaviour.

In initView, MyFollowActivity looks up its refresh layout, title, back button, recycler view and search box, and casts every result by hand. Since API 26, findViewById is generic and returns the type the assignment target asks for, so each cast only repeats the declared type of the local or field. The same pattern shows up in MyLikeActivity, StoreActivity (including its popup's ppv.findViewById lookups), HomeMusicTrainActivity, MyAddressActivity and MyShoppingCardActivity. I'll sweep them all together so the code base stays consistent.

I'm dropping the casts rather than moving to view binding, because that would be a much larger refactor. The inferred types come from the declarations, so a wrong view type still throws ClassCastException at the same point as before. That assumes compileSdk is at least 26, which is worth confirming. I'll leave the surrounding logic alone, including the drawable bounds and userInfo loading. Compiling and opening each screen is enough to check it.